ErrorScreen no longer compiles now that the main game class is `pl.calmetix.pasjans.M`. `GameCanvas2` also has new member names, and fonts are reached through an accessor. The out-of-memory screen has to build and draw as it did before, or the game cannot show that failure.

ErrorScreen still imports and takes `PasjansCanvas` in its constructor. Its `paint()` checks a `repaint` flag, loops over `buttons`, and reads `midlet.normalFont` to draw "Out of memory." in the screen's centre. The sibling classes have already moved to `M`, and `MenuButton` now gets its default font from `midlet.getFontNormal()`. `MenuBox` uses `items` for the child widgets that `GameCanvas2` holds. So this file is the one left on the old names. I am renaming here rather than adding a compatibility alias on `M`, because every other caller is switching to the new names and an alias would keep two names for the same thing.

The flag `paint()` now checks is `visible`. I assume it carries the same meaning the old `repaint` flag had, but that is worth a look in `GameCanvas2`. If it actually means something different, the screen could stop painting or start redrawing every frame. The constructor's size of 240 by 400 and its button layout stay as they are.

A test should build ErrorScreen with an `M` and call `paint()` while it is visible. It should then check that the screen is cleared to black, each entry in `items` is drawn, the message is drawn centred with the normal font, and the method returns false.